Binding a rank list item whose extra data lacks an actorList entry currently crashes the list with a RuntimeException. Items without actors should still render normally and show just the director label, so incomplete data doesn't take down the whole screen.

Right now RankAdapter serializes item.getExtra() with Gson, builds a JSONObject from it, and calls getJSONArray("actorList") inside a try block. When that key is missing, getJSONArray throws, and the existing comment says binding then ends in a RuntimeException. That effectively requires every item's extra to carry actorList, which the data doesn't guarantee. I could wrap the lookup in its own catch or check has("actorList") first. But optJSONArray already returns null for a missing key, and also for a value that isn't an array, so it expresses "optional" directly.

With a null array, the loop still needs a guard. I put jsonArray != null into the loop condition, so a missing list means zero iterations, and str1 stays as just the director string. That is the behaviour the updated comment describes. The matching on the exact role literal and the trailing-space join stay as they are. A test should bind one item with actorList and one without. It should assert that there is no exception and that the second item shows only the director label.